In the sign-out background task of ForumAccountFragment, the field that records the result of signing out is called `loaded`. That name suggests a load step, which makes the task harder to follow. The field should be named for what it holds, whether the sign-out succeeded, and the accompanying comment should match.

SignOutTask is a BackgroundTask. In doInBackground it calls context.forumSession.signOut(moduleId) and stores the boolean result in a private field named loaded. It then clears sessionCookies and sessionToken whatever that result was. A comment explains that the result "is kept in loaded". The name looks copied from a loading task. Here the flag means "sign-out succeeded", so anyone reading onPostExecute has to translate it. I'm renaming the field to signedOut and updating the comment so the two agree.

This is a pure rename. The default value stays false, and the order of signOut followed by clearing the session fields is unchanged. onPostExecute probably reads the field, so every reference there also has to use signedOut, or the class won't compile. The field is private to the inner class, so nothing outside should break, though a quick search is worthwhile. No new test is needed. The existing behaviour for a true or false signOut result should stay exactly the same.